The cloud sync scheduler still depends on the app's own project API and its own remote picture repository. The connection-handler library now provides both: a project client and a picture repository. The rest of the sync code is moving to the library types. The scheduler and its factory must move too, or the object graph will no longer line up. The scheduler should receive the library's project client and the library's remote picture repository, keeping the same argument order. That keeps the app on one implementation of project and picture access.

Today `CloudSyncScheduler_Factory` stores a `Provider<PromotionApi>` for `projectApiProvider` and a `Provider<SolneZaRepository2>` for `remoteSolneZaRepositoryProvider`. These types come from `promotion` and `app.picture`. They appear in four places that have to agree: the field declarations, the constructor, the static `create` method and `newInstance`. `newInstance` hands every argument unchanged and in order to the `CloudSyncScheduler` constructor, and the factory's types must match that constructor exactly. Once the scheduler's constructor takes `ProjectClient` for `projectApi` and the library's picture `SolneZaRepository` for the remote repository, this factory no longer compiles until it follows.

The need comes from the wider move to the connection-handler library. On the Kotlin side the scheduler builds its `ProjectSyncManager` from `projectApi`. That now means wrapping it in the library's `ProjectRepositoryImpl` instead of `BleAsyncConnection`, so `projectApi` has to be a `ProjectClient`. The remote picture repository passed into the sync manager also has to be the library type, because the many canvas, upload and project-sync classes that take it are being switched over as well.

The awkward part is a name clash. This Java file already uses an unqualified `SolneZaRepository` for `localSolneZaRepository`, which is a different, local repository. The remote one is now also called `SolneZaRepository`, only in the `com.bosch.ptmt.cloudconnectionhandler.core.picture` package. The Kotlin files get around this by importing the library type under the alias `SolneZaRepository2`, which keeps their bodies untouched. Java has no import aliases, and importing the new type would clash with the existing import. So I drop the `app.picture.SolneZaRepository2` import and write the remote type fully qualified in each place it appears. I considered swapping which one is imported and qualifying the local one instead. I decided against it: it would touch the local-repository lines for no gain and make it easier to mix the two up. The `ProjectClient` import replaces `PromotionApi` directly, since nothing else here has that name.

Edge cases are mostly about staying consistent. The parameter order of the constructor, `create` and `newInstance` must stay the same, since callers pass providers by position. The local `SolneZaRepository` parameter must keep its current meaning. If I qualified or replaced the wrong occurrence, the two repositories would silently swap places, because the names match. I keep the provider field names as they are (`projectApiProvider`, `remoteSolneZaRepositoryProvider`) so the wiring and any code that reads them still lines up. The existing comments on `create` and `newInstance` still hold, because their behaviour does not change.

Other things have to move along with this. The scheduler's constructor changes to the new types. Every class that took `SolneZaRepository2`, such as `ProjectSyncHandler`, has to take the library repository. The module that binds these types probably needs to provide a `ProjectClient` and the library picture repository instead of `PromotionApi` and `app.picture.SolneZaRepository2`. That still needs a look. The scheduler also now calls `processUserConfigurationAction()` directly instead of `.execute()`, which assumes the action can be invoked that way. Once nothing refers to the old `PromotionApi` and `app.picture.SolneZaRepository2`, they might be removable, but I would check for remaining users first.

A test should pin down that `create(...).get()` builds a scheduler whose `projectApi` is exactly the `ProjectClient` given by its provider. It should also check that the remote and local picture repositories end up in the right constructor slots and are not swapped. A check that `newInstance` with the same values gives an equivalent scheduler would guard the argument order as well.